Reading a slice of the translation text sometimes gives the wrong text. A jump of more than one slice ahead reads on from wherever the stream happens to be, and a single read can come back short. Slices past the end of the file fill the buffer with nothing. Any slice number should load the correct bytes, and the end of the file should be handled cleanly.

Today readSlice reopens the resource and skips to the slice start only when slice<lastSlice, which also covers the first read. Any slice at or after lastSlice just reads on from the current stream position. That is only right for lastSlice+1. A larger jump silently returns the wrong text, and repeating the same slice is only right if the stream still happens to sit at that slice's start. A simple way to fix this is to also reopen when slice>lastSlice+1, and to keep the cheap forward read for the next slice. I avoid adding seeking, because the stream cannot do it.

A single dis.read can also return fewer than BufferSize bytes before the end of the file. So I keep reading into the rest of textBuffer until it is full or a read returns nothing. If the first read returns -1 for slice>0, I return false and leave the buffer holding the previous slice, which callers probably step back to. That needs checking. Sure and FSure need the same change. A test should cover a forward jump of several slices, an immediate repeat, and a read past the end.